When a playlist expansion is cancelled, the playlist manager marks it cancelled and broadcasts an error, but then continues as if it were not cancelled. And when the playlist loader fails, no error status is set at all. Both cases need to leave an accurate status for the UI and the audio service.

Right now, in the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError with the current playlist id. It then falls out of that if/else. The else-if that handles oldPlaylist is skipped, but whatever comes after the whole block still runs, so work may probably continue after cancellation. Returning right after the broadcast is the simplest way to stop that. Adding another flag check further down would spread the cancel logic around. Separately, the loading path sets FRESH and notifies AudioService.onPlaylistLoaded only on success. A failed load leaves whatever status was there before, so listeners never learn it failed. I'll add a branch that sets ERROR_LOADING when playlistLoader.isFailed() is true.

The existing FileNotFoundException catch keeps its own status and is separate from this. The sibling playlist manager class has the same two gaps and gets the same two fixes. Tests should check that a cancelled expansion produces no further status change after CANCELLED_EXPANDING, and that a failed loader ends in ERROR_LOADING, not a stale or FRESH status.